RoomClearQuery, which empties contacts_rooms, extends a base class named `ma` and overrides a method named `d()`. Nobody can tell what either name means. It should read as an ordinary Room shared statement so its role and its query hook are obvious, like the other DAO statements in the package.

Today RoomClearQuery extends `ma`, imported from `c.z`, and overrides `d()`, which returns "DELETE FROM contacts_rooms". The statement has no WHERE clause and binds nothing, so the only behaviour is that SQL string. The problem is purely legibility. It is unclear what `ma` and `d()` are. The same shape in sibling classes like RoomDeleteByIdQuery and MatrixUserClearQuery is being moved to androidx.room.SharedSQLiteStatement with `createQuery()`, so I'm matching that here. I import SharedSQLiteStatement, extend it, and rename the override to createQuery(). @Override will then confirm the name really matches the base method.

The constructor, the dao field and the SQL text stay the same. I still need to check that nothing calls `d()` directly on this class. Any such caller has to switch to createQuery() or go through the base class's acquire path. A test should confirm that createQuery() returns exactly "DELETE FROM contacts_rooms" and that running the statement leaves the table empty.